The chat request code still builds its response types with `reflect.TypeHolder`. The rest of the app is standardising on Gson's `TypeToken` for describing generic response types to `ApiClientHelper`: new screens already use it, and other callers are being moved over. This leaves the weather, highway info, service area list and service area search requests as the odd ones out. They should describe their expected result types the same way as everywhere else. Nothing about how they behave should change, so the API layer has a single, consistent way to learn response types.

In the chat requests class, `requestWeather`, `requestHighWayInfo` and the two service-area lookups (the nearby list and the keyword search) each call `ApiClientHelper.postRequest`. Each one passes an anonymous subclass of `reflect.TypeHolder<...>` so the helper can recover the generic type (`WeatherObj`, `HighWayInfoListObj`, or `ArrayList<ServiceDistrictItem>`) and hand back a typed `ApiResult`. Other callers of the same helper, such as the album and traffic violation screens, already pass `com.google.gson.reflect.TypeToken`. The comment screen is also being moved off a custom `reflect.TypeToken` onto Gson's. So the helper probably now expects Gson's type, and this file is one of the remaining holdouts.

The fix is to import Gson's `TypeToken` and swap it in at each call site. I keep the anonymous subclass trick, the `{}` body, exactly as it is, because that is what captures the generic argument at runtime. That matters most for `ArrayList<ServiceDistrictItem>`, where erasure would otherwise lose the element type. I could instead keep a local adapter that turns a `TypeHolder` into a Gson type. That would just preserve a second abstraction the rest of the project is dropping, so a direct swap is simpler.

Nothing else in these methods needs touching. The URLs, the `JSONObject` params (location, levelId, longitude/latitude, keyword), the `Response.Listener<ApiResult<...>>` types and the callback handling all stay the same. The existing comment that `locationInfo` must not be null still holds, and I don't change that behaviour. I should search for any other imports of `reflect.TypeHolder` or the old `reflect.TypeToken`. If nothing is left, that package can go. I also need to check that `postRequest` has an overload taking a Gson `TypeToken` with this argument order, since the comment screen switched from `postModelRequest` to `postRequest`.

The tests should confirm that each of the four requests still deserialises into the right type. The list responses matter most: they should come back as real `ServiceDistrictItem` instances, not Gson's generic maps. The success flag and error paths should reach the `ResultCallback` as before.